BeeSdkBaseTransit.init has misleading parameter names. The init callback is called bInitInfo, and the logout callback is called bLoginListener even though its type is BeeLogoutListener. A comment has to explain the mismatch, and the javadoc carries the same wrong names. Integrators reading the signature or docs can mistake which callback does what. The names and docs should match the types, with no change in behaviour.

Right now init(Activity, BeeInitData, BeeInitListener bInitInfo, BeeLogoutListener bLoginListener) forwards all four arguments to BeeSdkBasePlatform.getInstance().init in the same order. The only fault is naming. The fourth parameter is typed as a logout listener but named like a login one, and an inline comment exists just to explain that. Both the English and the Chinese javadoc blocks repeat the @param names bInitInfo and bLoginListener. I could leave the names alone and keep the comment, but the comment only papers over the mismatch. Renaming to bInitListener and bLogoutListener makes the comment unnecessary, so I drop it.

Parameter names are not part of Java's binary or source API, so callers are unaffected and the forwarding call stays identical apart from the names. Both doc blocks have to be updated together so the @param tags still match. No behavioural test is needed. The other thing to check is that existing tests calling init with an init listener and a logout listener still compile and still receive those callbacks.